Whenever the update cache file for a version is looked up, the whole cache directory is wiped first, so an update that was already downloaded for that same version is lost and must be fetched again. Keep the existing file for the requested version instead.

Right now both getFileForUrl and getFileForDiskKey in DiskCacheFileNameGenerator unconditionally call FileUtils4.deleteFile on the cache directory, recreate it with mkdirs, and only then build the File from the directory plus the decoded prefix and updateInfo.getVersionName(). That means any caller asking "where is the file for this version?" destroys the very file it's asking about, so a completed download is never reused. The cleanup itself is still wanted, because it keeps stale files from older versions from piling up.

I'll build the target File first and only wipe the directory when that file does not exist. A matching version then survives, and a new version still clears out old leftovers. mkdirs still runs afterward in both methods. Both methods get the same edit, since they share this logic. One edge case is that a partially written file with the right name would now be kept, so callers that check completeness probably still need a look. A test should confirm that an existing file for the same version survives two lookups, and that a different version clears the directory.